The app has a local-server setting, but the quote socket feed ignores it and always connects to the line's own host. When a local server is configured, the socket feed should connect to that machine, keeping the line's port, so the live feed can be tested against it.

Right now SocketManager.setServer stores the host it is given, along with the port and the ServerListener that supplies the auth credentials. Nothing in that path consults the app's local-server setting, so even when a developer points the app at a local machine, the socket keeps going to the line's configured host. DomainManager.getLocalServer already holds that setting. I'll read it in setServer: if it is empty, I keep the host as passed, and otherwise I use the host part of it.

The stored value is probably a full address with a scheme, so I'll take the host with Uri.parse(...).getHost() rather than using the string as-is. The port deliberately stays the line's, because the local setting describes a machine, not a socket port. One edge case: a value with no scheme may make getHost() return null. I still need to check how that setting is written elsewhere. A test should confirm that the host is overridden, the port is untouched, and nothing changes when the setting is empty.